Many Robolectric tests wait out the app's click guard by sleeping a hard-coded 500, 550 or 600 ms before they click. The sleeps and their comments are scattered and inconsistent. The room has a click guard of its own that these waits may not cover. Tests should wait out every guard in one consistent way so that clicks are never silently dropped.

In this fixture's setup, UserInfoDetailDialogFragmentTest sleeps 500 ms after building the SubPageActivity and finding the FollowsFragment. The comment says the screens ignore a click within 500 ms of the last one, even one from an earlier test. Other tests use the same trick with 500, 550 or 600 ms, some repeat the comment, and each of them encodes the guard's length. A sleep of exactly 500 ms sits right on the guard's edge. That is probably fragile, depending on whether the guard compares with strict or non-strict inequality. GameRoomGameTest also has to get past a second guard in the room's grlPlayerManager, which a plain sleep only covers by luck.

I want one helper in LoggedInMain, waitOutClickGuards, that knows every guard. It has an overload that also takes the room's player manager. Each test then calls it instead of sleeping. Here that means a static import and a setup that calls the helper in place of the sleep. What a test should pin down is that the first click after setup is always accepted, no matter how recently the previous test clicked.